The activities that build jobs, scans and work records are full of explicit casts on every view lookup, such as `(Spinner)findViewById(...)` and `(TextView) findViewById(...)`. The casts are redundant on current SDKs, so they only add noise and trigger redundant-cast warnings in the IDE and lint. This clutter hides the warnings that matter. The view lookups should read cleanly and leave no redundant-cast warnings. The code must compile and behave exactly as it does now, across every activity that uses this pattern.

In `CreateJob`, every view is fetched with an explicit downcast. The spinner fields `agentSpinner`, `deliverySpinner`, `collectionSpinner`, `exchangeSpinner`, `maintenanceSpinner`, `contractorSpinner` and `regionSpinner` are assigned through `(Spinner)findViewById(...)`. The four final `Switch` locals are fetched the same way, and the `TextView` locals in `savejob` and `searchcbdatabase` and the `cbC` spinner in the two response handlers are cast too. The same pattern appears in `Rescan`, `editjob`, `WorkDone` and `Production`, and probably in other activities I still need to check.

The casts are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the target. This is probably true for the compile SDK level this project uses, and I will confirm it before relying on it. Each cast therefore repeats what the compiler already knows, and the IDE reports them as redundant. That is the noise I want gone.

My approach is to drop the cast wherever the call result goes straight into a typed variable or field. The fields already have declared types, such as `Spinner` for `regionSpinner`, and locals like `final Switch switchB` or `TextView cName` carry their type in the declaration, so inference has a target every time. I considered keeping the calls as they are and suppressing the warning, or switching to view binding. Suppression hides the problem instead of fixing it. View binding would change how every activity gets its views, which is far beyond a cleanup. I am also deliberately leaving one thing alone: `savejob`, `Checkstock` and the delivery listener look views up again even though `onCreate` already stored them in fields. The comment in `savejob` records that choice, and changing it would alter behaviour.

The main edge case is a lookup whose result is used inline, with no assignment to give it a type. An example would be calling `getSelectedItem()` directly on the result of `findViewById`. With nothing to infer from, the type falls back to `View` and the code would not compile without the cast, so any such call keeps its cast. In the sites I am changing, every result is assigned first, including in anonymous listeners such as the `onItemSelected` that reassigns `regionSpinner`. Runtime behaviour does not change: the compiler still inserts a checked cast at the call site, so a view id that points to the wrong widget type still fails with a `ClassCastException` at the same place. A missing id still yields null as before.

To be consistent, the change must cover every activity using the pattern, not just this file. That means `Rescan`, `editjob`, `WorkDone` and `Production`, plus any further activities the search turns up. I will search the whole project for `) findViewById(` and `)findViewById(` in both spacing styles, because both occur, and handle each match the same way, checking each one for the inline-use case.

Because nothing observable should change, the main check is that the project compiles and the redundant-cast warnings for these lookups disappear. Any existing UI or instrumentation tests should then confirm that each screen still opens and wires its listeners. Specifically, in `CreateJob`: the switches should still enable their spinners, the delivery selection should still check stock against the chosen region, and the `cbC` spinner should still fill from a customer lookup. No new test is needed for the cast removal itself.